The UI tests each carry their own helper code for acting like a user. The MOT task filter test borrows the message screens' support class for finding views, logging in and waiting, and defines its own click helper. The client tests use yet another helper set with different names. Screens the tests open are never closed, and some taps go straight to performClick, so a view the user couldn't see would still take the click. I want every screen test to act through one shared, consistently named set of user-level steps. Screens should be cleaned up after each test, and taps should only reach views a user could actually see.

Today MOTTaskFilterActivityTest statically imports find, layOut, logIn and waitUntil from MessagesTestSupport in the message package. A mot test reaching into another feature's test support is a sign those helpers are really project-wide. It builds the screen with Robolectric.buildActivity(...).setup().get() and keeps nothing of the controller, so tearDown only stops the stub server and the activity is never taken down. It also has a private tap(int id) that calls performClick and then idles the main looper. The comment on it says Butterknife's buttons take one click per pass of the looper. The chip taps and the date picker's 确定, though, call find(...).performClick() directly with no idle in between. The client tests do the same kind of thing through ClientScreens, where it is called waitFor, text, texts and tap.

The need is one shared helper, a class at the app package root that all screen tests import wholesale. It should hold log-in, waiting with the main looper running, launching a screen and remembering it, finding and tapping by text or by view, and closing what was opened. I could instead promote MessagesTestSupport or ClientScreens. But each carries names and habits specific to its package, and keeping one of them would leave the other set of tests on a different vocabulary. A neutral class named for what it is about, acting on the UI, reads better from every package.

For this test that means launch(MOTTaskFilterActivity.class, intent) replaces the Robolectric builder, and closeScreens() runs in tearDown before server.stop(). That way the activity is torn down while its network calls can still be answered rather than against a dead server. The private tap goes away in favour of the shared tap(View), which I expect to idle the looper after the click as the old one did. That keeps Butterknife's one-click-per-pass behaviour for confrimTv and resverTv. Chips and the dialog's 确定 button go through tap(root, text). The waitUntil condition in setUp and the label assertions use shows(root, text) in place of a find that returns non-null, and the label assertions become an assertTrue over both labels.

The edge worth care is visibility. The shared class refuses to find or tap a view laid out with zero width or height, since a user can't see it. So the chips must be laid out before they are tapped. That is why 资金转出 and 客户生日 are still reached through layOut(root), and why setUp waits for 证件到期 on a laid-out root. 资金转入 is tapped on root without a fresh layout; I'm relying on the layout from setUp still holding. If the stricter check trips, it is a real signal that the screen hides something the test was clicking blindly. Taps now idle the looper after each chip, which is closer to a finger, and the results should not change.

The date picker stays reached through ShadowDialog.getLatestDialog(), tapping 确定 on its decor view. The end-date assertion still compares against today's date in yyyyMMdd. Imports shrink: Looper and Robolectric go, and assertTrue comes in. The other screen tests, MOTTaskActivityTest and CustomerDetailsActivtyTest among them, move to the same import and add closeScreens to their teardowns. The old per-package support classes can probably be retired once nothing imports them, which I still need to check.

The tests themselves should keep pinning the same behaviour. The filter shows the types and begin date it was given and returns 9001 unchanged. Toggled chips and a picked end date come back in the result intent. Reset empties result_string and both dates. What changes is only that each step is taken the way a user would take it.